Location relation cells do not behave like other element relation cells when it comes to selection: whatever the parent cell's selection handling looks at is not the element the location cell stores when it displays its data. Location rows should take part in selection the same way other element relation rows do.

LocationRelationCell declares its own RB_Element _element field. In displayRelationData it casts the data to RB_Element, stores it in that field, then calls super.displayRelationData and sets the map display text. The existing comment says selection uses the stored element. But ElementRelationCell probably has a field of the same name that its selection logic reads. If so, the subclass field only hides it, and the parent never sees the value stored here. Removing the duplicate declaration lets the assignment reach the inherited field, so the parent and the subclass share one element. I still need to confirm that the parent field is visible to the subclass. Keeping a separate field and overriding the selection methods would duplicate parent logic, so removing the duplicate is simpler.

The adapter probably passes the same element as both data and element. That means the cast value and the element the parent checks for selection should match, and the comment should say so. Whether super.displayRelationData also assigns _element, and in what order, needs a look. A test should bind a location cell to an element, mark that element selected, and check that the cell shows it as selected and that toggling acts on that same element.